The notification test in ChatInteractiveTest is flaky. It waits for exactly one notification and then requires its text to be "ping". An earlier message in the same chat can be notified first, so the check sometimes fails on timing. The test should pass reliably by waiting until the chat's single notification shows the latest message.

Right now the test sends "ping", then uses eventually to wait until the NotificationManager shadow holds one notification. Straight after that it asserts that EXTRA_TEXT equals "ping". The chat seems to keep a single notification that gets updated. If an earlier message is notified first, the count reaches one while the text is still the older message, and the assertion fails before the update lands. So the wait condition is too weak: the count alone does not prove the final state has arrived.

I want to fold the text check into the eventually predicate, so it waits for both a single notification and the text "ping". Wrapping the text in String.valueOf avoids a null pointer if EXTRA_TEXT is briefly missing. Once the predicate holds, the separate text assertion adds nothing, so I drop it. The checks on the two actions and on the reply intent stay as they are, and they then run against the settled notification.